The express interstitial helper classes have meaningless names: the view builder class is `b_2`, and its effect enum and the close-button listener are both `a_2`. Their methods are called `a`. This makes `ExpressInterstitialAd.createView` hard to read and maintain. The helpers should have descriptive names, and behaviour must stay exactly the same.

Right now `createView` calls `b_2.a`, passing the activity, the content root and an effect from `b_2.a_2.a`, which is looked up from the vendor config's "effect" param. The static builder inflates the effect's layout, attaches the express ad view and wires `close_btn` to a listener that finishes the activity. Nothing is broken. The opaque names are the whole problem. Two unrelated classes share the name `a_2`, so the builder has to fully qualify one of them and also spells out `ExpressInterstitialAd` in full.

I'm renaming in place rather than restructuring. The builder becomes `ExpressInterstitialView.create`, the enum becomes `Effect` with `getLayoutId()` and `fromName`, and the listener becomes `CloseClickListener`. Logic stays untouched: unknown names still fall back to EXPRESS_2, and a null name still throws. The only other step is updating the import and the call here. Any other references to the old names still need a search. A test should check that `fromName` ignores case and falls back to EXPRESS_2.